When a point's motion is available only to first order, evaluating the bank-angle axes fails outright if no bank segments have been defined, because the code always looks up a segment to find the reference time and range limits. An axes object with an empty bank-angle list should still produce an orientation with rates. It should difference the point's position around the requested time itself, with no segment-based limits on how far the differencing may reach. This matters because an empty bank profile is a valid configuration, meaning zero bank, and should not crash evaluation.

In the evaluator's first-order branch, which appears twice in this class, the code finds the index of the bank segment containing the requested time, defaulting to 0. It then takes that segment's start time as actualDate. It builds a kinematics function of seconds from actualDate and computes startOffset and endOffset against the first segment's start and the last segment's stop. These offsets bound the finite differencing used to recover acceleration. Every one of these steps calls m_bankAngles.get(...), so an empty list throws on the first access. The existing comment even says so: it requires at least one bank segment.

The fix is to treat the empty list as "no range constraint." If m_bankAngles is empty, actualDate becomes the requested time itself, so differencing is centred where the caller asked. startOffset becomes Double.NEGATIVE_INFINITY and endOffset becomes Double.POSITIVE_INFINITY. I prefer infinite bounds over inventing a synthetic segment or returning early with zero acceleration. Infinite bounds keep the same differencing path and the same finiteDifferenceStep of 1.E-3, and they simply let the step go either way. I still need to check how the code that consumes startOffset and endOffset uses them. If it compares them against the step to choose forward, backward or central differences, infinities should naturally select central differencing. If it does arithmetic with them, that would produce NaN, and that needs a look. The index loop itself is harmless for an empty list, since it never iterates.

The same edit has to go into both copies of the first-order logic, around the velocity/acceleration computation near the top and the similar block further down. Otherwise one code path still crashes. I also update the comment to describe the new empty-list behaviour instead of warning about the failure. The comment noting that the order-below-1 branch cannot run stays as it is. The non-empty path is unchanged, because the conditional falls through to the original expressions.

A test should build the axes with an empty bank-angle list over a point whose evaluator supplies only first-order motion. It should evaluate at some time, once through each path that contains the duplicated logic, and assert that no exception is thrown. It should also assert that the result matches an independently computed central difference at that time. It would be worth adding a regression check that a non-empty profile still gives the same result as before.